In the video rating screen, the cancel and submit buttons are held in fields called `button` and `button1`. Anyone reading the code has to check the `findViewById` calls to learn which is which. The fields should be named after their roles, as the layout ids already are, so the visibility toggling and the click handlers read correctly at a glance. Behaviour must not change.

Right now `button` is bound to R.id.cancelButton and `button1` to R.id.submitButton. In the shared option click handler, picking any rating shows `button1` and hides `button`. Both buttons get listeners that call `finishAffinity()` and then open CallChatOptionPage. The names `button` and `button1` say nothing about which button is which, so a line like `button1.setVisibility(View.VISIBLE)` cannot be checked without scrolling up. I am renaming them to `cancelButton` and `submitButton`, matching the layout ids. I prefer that over adding comments next to each use, because comments would still leave the names misleading. It is a pure rename: same lookups, same visibility logic, same listeners. The same cleanup is happening elsewhere in the project: `anIntX` and `myInt` become `selectedPosition`, and GridExpandView's `checkBool` and `constBool()` become `expanded` and `isExpanded()`.

The fields have package-private access. Renaming every use inside this class is mechanical, but other classes in the package could reference `button` or `button1`, and that still needs a look. The comments about the submit/cancel swap and the views order stay as they are, since they are already worded in terms of cancel and submit. There is no behaviour to pin down beyond what exists. A test, if any, would check that choosing an option hides cancel and shows submit, and that both buttons still lead to CallChatOptionPage.